The API base address is hardcoded in the Retrofit setup, so the app can only talk to the production server. Tests need it to reach a local stub server chosen at run time, and replies must still be delivered on the main thread, as on a device.

Right now RetrofitQuery builds its Retrofit instance with a literal base URL. There is no way to aim the client at anything else, so a test cannot point it at a stub server started on a random port. The fix is to read the address from NetUrlManager.getApiUrl(). That reads the api.url system property on every call and falls back to the production address, so a test can set the property before it builds the client. A field cached once would hold on to the first test's port, which is why I avoid one. Other places that build file URLs probably still need a look so they go through NetUrlManager too.

Under Robolectric, Retrofit's default callback executor may not be the main looper the tests drive. So I set callbackExecutor to a Handler on Looper.getMainLooper(), which keeps device behaviour and lets waitUntil idle the looper to deliver replies. A test should log in against the stub, checking that requests reach it and that callbacks fire once the main looper is idled.